The listener classes for the story viewer and editor screens still name their fragment reference `this$0`, along with similar names such as `this_apply`. These read like compiler-internal artifacts rather than meaningful variables. This makes the spring-animation chain in the zoom listener harder to read and review. I want these locals and constructor parameters given plain descriptive names, with behaviour left exactly as it is.

Right now `ZoomAnimationListener.onAnimationEnd` copies the stored `fragment` into a local called `this$0`. It checks `isAdded()` on it. If that passes, it builds a `SpringAnimation` on the pager's TRANSLATION_X starting from `values` and heading to `ratio`, attaches a `ScaleListener` built from the same `this$0`, starts the animation, and stores it in `pendingAnimation`. The constructor parameter carries the same odd name. Nothing is functionally wrong; the naming just obscures that this is simply the owning fragment. I'll rename it to `owner` in the local and the constructor parameter and leave the logic untouched.

The string passed to `a5_2.w` must stay "this$0" and "$img". Those are probably message labels checked elsewhere, so changing them would alter observable text rather than just a name. `ScaleListener`, `PageSelectRunnable`, `DeleteConfirmListener` and `MenuClickListener` get the same treatment, and I'll drop unused locals such as `showToolbar` where I find them. Because this is a pure rename, a test only needs to confirm unchanged behaviour. When the fragment is added, a spring starts at `values`, targets `ratio`, and lands in `pendingAnimation`. When it is not added, nothing is created.